The MIDI input object has small readability problems that make it harder to maintain. When it builds the keyboard and chromatic settings, it uses a throwaway local with an unclear name and a second value called only "teclas2", so it is hard to tell which mode wins. Its log calls spell out the full Android logging class path every time. I want this tidied so names say what they hold and logging reads consistently. MIDI behaviour must stay exactly the same: same pads, same notes, same precedence, same log tags and messages.

When the configuration is rebuilt, the code first works out a keyboard mode. It does this only if the sampler view is on the keys area and the selected pad plays. In that branch it copies `s.seleccionado` into a local named `odd` and passes that as `pad`. The local adds nothing, and the name is unclear, so I pass `s.seleccionado` directly. Then it works out the live chromatic mode from `s.cromatico` into `teclas2`, and the published `Config` takes `teclas2 ?: teclas`. The comment says the chromatic mode has priority, but a name like `teclas2` hides that. I rename it to `teclasCromatico`, so the elvis expression reads as "chromatic if present, else keys". That matches the comment.

I considered restructuring the two branches into a single `when`. I decided against it. The current shape builds both values and then picks one, and the comment about publishing the whole Config through one volatile write, with the map copied, depends on that final assignment staying a single statement. A rename keeps the ordering and the threading guarantee exactly as they are, with less risk.

The three logging calls in the file, for connecting a device, for each note hit and for a failed BLE scan, use `android.util.Log` fully qualified. I switch them to plain `Log.i` and `Log.w` with the same "UMPMIDI" tag and the same message text. That only compiles if `android.util.Log` is imported at the top of the file. I have to add that import, and check that nothing else in the file already uses the name `Log`.

This fits a wider cleanup going on at the same time elsewhere, such as clearer local names, named constants instead of literal pad counts, and a corrected field comment. None of it should change runtime behaviour. The thing a test should pin down is precedence. With both a chromatic pad that plays and the keys area active on a playing pad, the published config must carry the chromatic settings. With no chromatic pad set, it must carry the keys mapping, with `pad` equal to the selected pad. Beyond that, a build plus a quick manual MIDI connection check covers the logging edit.